The Style class is hard to read because its local variables have names that say nothing about what they hold. Loop variables are named `_scheme`, and the three nodes of the generated tree are named `n`, `_n` and `_n2`, so a reader has to trace the code to learn which one is the root, which is a child and which is a grandchild. Related classes have similar opaque names such as `z1`, `z2`, `xs` and `r`. Each variable should have a name that states its role. Behaviour must not change at all, because this is purely a readability cleanup.

In the Style constructor, the code loops over `styles` twice with a variable named `_scheme`. The first loop compares each entry to the requested scheme without regard to case. The second prints each entry in the warning list. The leading underscore only keeps the name from clashing with the parameter `scheme`, and it says nothing about the value. Further down, the tree builder creates a root `Node` named `n`. It gives the root between 3 and 7 children named `_n`, and 60% of those children get 3 to 9 grandchildren named `_n2`. The names hide the three levels of the tree, and the level is exactly what the angle fractions and add calls depend on.

I'll name the loop variable `listed`, because it is an entry from the listed styles, as opposed to the caller's `scheme`. That keeps the nearby comment about the caller's spelling clear. The tree nodes become `root`, `child` and `grandchild`, which match the comment's own wording ("the root at 2/3, children at 7/8 and grandchildren at 1/3"). The calls become `root.add(child)` and `child.add(grandchild)`. I'm not restructuring the nested loops or pulling the three levels into a helper, even though the repeated formula/shape/angle blocks suggest one. Doing that would risk changing the order of `Math.random()` calls, and this should be a pure rename.

The same cleanup applies in the shape and formula classes. There the names become `scaledRadius`, `largerSide`, `aMinusB` and `aPlusB`. Every new name is local or private, so no callers should be affected, but I'll still do a project-wide search for the old names to be sure nothing else uses them. Because the tree is random, a test can't compare output exactly. It can check that the tree still has one root with 3 to 7 children, and that every grandchild hangs off a child. That check guards against mixing up `child` and `grandchild` during the rename.